The repository classes parse error bodies with the Gson instance held on MerchantApp, the Application class. This ties data-layer code to the app class and makes it harder to test or share. Error parsing in the repos should use a Gson that does not depend on the Application.

ConfigsRepo5 parses a failed response's error body into an ErrorResponse through MerchantApp.gson. It then takes the message from it and passes the ErrorResponse to handleError. The only reason this repo imports MerchantApp is to reach that Gson. A shared holder in the network module, GsonHolder.gson, supplies a Gson without touching the Application class, so I point the parse call at it and swap the import. I could route Gson through the constructor, but that would ripple through every repo's construction for little gain. The sibling repos that parse errors the same way get the same swap.

Two of those siblings, ResStatusToggleBottomSheetRepo and the logoutMerchantSafeApiCall file, still call MerchantApp.getInstance() or MerchantApp.get(), so their MerchantApp import stays. I should check that GsonHolder's Gson is probably configured like MerchantApp's, with the same naming policy and adapters. If it is not, ErrorResponse fields could deserialize differently. A test should feed a sample error body through the repo and check that the message and display data reach handleError unchanged.